The map wrapper classes refer to the nested delegate interfaces of IMapDelegate using a dollar-sign name such as IMapDelegate$IOnCameraChangeListenerDelegate. Java source cannot resolve that form, so these wrappers fail to compile. They should use ordinary Java references to nested types so the package builds.

CameraChangeListenerWrapper imports com.amazon.geo.mapsv2.internal.IMapDelegate$IOnCameraChangeListenerDelegate, implements it, and gives it as the return type of the static wrap(CameraChangeListener) factory. The dollar form is how the nested type is named in its class file. In Java source a nested interface has to be written as Outer.Inner, so the import and every use probably fail to resolve. CancelableCallbackWrapper has the same problem with ICancelableCallbackDelegate.

I'll import IMapDelegate itself and write IMapDelegate.IOnCameraChangeListenerDelegate in the implements clause and the wrap signature. Importing each nested interface by its dotted name would also work, but importing the outer type matches how I'm fixing the other wrappers. Behaviour stays the same: wrap still returns null for a null listener. The other wrapper classes still need a look for the same dollar-sign pattern. A test can be a successful compile, plus a check that wrap(null) returns null and a non-null listener gives a CameraChangeListenerWrapper.